Several search and goods screens misbehave. Shop pages get the SIM serial number as the IMEI instead of the phone's device id. Tapping a category twice quickly shows a "no service" error even though one fetch is running, and a failed child-category fetch leaves the tree hidden. Each sort or next page adds the result's categories again, so the list fills with duplicates. A category search with a word, a price filter like "12.5", or Forward/More on a goods page opened without an item crash the app. All of these should behave sensibly and be covered by tests.

Today updateTBWapInfo reads getSimSerialNumber into TBConstants.IMEI, so the imei parameter on the shop click URL is the SIM serial. The goods-page test only checks that the URL starts with the shop click URL plus "&ttid=YOUR_TTID&imei=", so it never notices which value lands there. I mean to read getDeviceId instead. To pin that down, the test grants READ_PHONE_STATE, gives the shadow TelephonyManager a device id and a different SIM serial, and calls TBUtil.initTaobao before starting, which probably runs updateTBWapInfo. Then it asserts the URL continues with exactly that device id followed by "&", so a longer or different value fails.

The category tree and both search screens guard their fetch with isFetctData, but they check and set it inside doInBackground, on the worker thread, while the clicks read it on the UI thread. A second task started meanwhile returns null or 0. In TBCategoryActivity, onPostExecute then treats that null as a failed request and shows the noservice toast. It also runs while the first task is still in flight, so the switcher and the flag get disturbed. Putting the check in onPreExecute on the UI thread and calling cancel(false) when a fetch is already running fixes this. A cancelled task never reaches onPostExecute, so it leaves the running task's state and the switcher alone. I prefer this to keeping the flag in doInBackground and teaching onPostExecute to tell "skipped" from "failed", which would still race. In the search activities the comments that say 0 means "skipped" become wrong and need fixing.

Separately, when a child fetch fails the switcher stays on the progress view. The success path calls showNext, but the failure path only toasts. When parentCat is set, a failed fetch should flip back to the list as well. I will check that the top-level failure path doesn't need the same treatment, since the guard is on parentCat.

In both search activities onProgressUpdate appends getItemCategories to categoryModel on every page. Each page carries the whole result's categories, so clearing before adding is right. In TBCategorySearchActivity the search button calls Long.parseLong(keyword), which throws on a word. The footer already passes the keyword text, and getData parses it, so the button should do the same. The rest of that class's fetch task probably mirrors the keyword search change.

Two smaller crashes follow the same idea of leaving out input that makes no sense. In TBSearchFilterActivity, Integer.parseInt throws NumberFormatException on "12.5" or anything above Integer.MAX_VALUE, so each price parse should catch it and leave that extra out. In TKGoodsDetailActivity mItem is null when the extra is absent, and the Forward and More listeners dereference it, so both should do nothing in that case.

For tests, I tap Digital twice while runnables are held, then release. I expect no toast, the list as the switcher's current view, and Digital's children in the rows. Then I fail the API host, tap "Baby and mum", and expect the noservice toast with the list back in view. For the searches I record categoryModel.size(), sort, page, and expect the same size. A category search with "phones" should give 0 items, and "50008090" should give 7. The filter test checks that neither price extra is set. The goods test taps Forward and More on an item-less page and expects no started activity.